The apply-form tests fill in the start and end times by writing text straight into the time TextViews. That skips the real path a user takes, tapping the time row and choosing a date and then a time in the pickers that appear. As a result, the tests would still pass if tapping a row showed no picker, or if the picked values never reached the form. The time fields should be filled the way a user fills them, so the tests cover the picker flow. The exhibition apply test needs the same treatment.

Right now the helper that fills the apply form calls setText on tv_applyaction_starttime and tv_applyaction_endtime with fixed strings. Whatever the activity does when the ll_applyaction_starttime or ll_applyaction_endtime row is tapped never runs. That includes the dialogs it opens and how it formats and stores the result. Anything the activity keeps outside the TextView goes unexercised, so the test proves less than it seems to.

I want to tap the row and then drive the dialogs. From how the form works, a tap opens a DatePickerDialog, and its OK opens a TimePickerDialog. I'll add a small static helper that takes "yyyy-MM-dd HH:mm" strings and splits each on dash, space or colon. It takes the latest dialog from ShadowDialog, calls updateDate with the month moved to zero-based, and taps the positive button. It then does the same with updateTime on the dialog that follows. Tapping the button, rather than calling the listener directly, keeps the real OK path. Taking varargs matters because a single row can chain more than one date-and-time pair. In the exhibition form, the start row probably asks for a start and then an end. The deadline row asks twice too, so that test passes the same deadline value twice. Making the helper static lets ExhibitionApplyTest reuse it.

The casts depend on the dialog order being exactly date, then time. If the activity ever opens the time picker first, the cast fails loudly, which I'm fine with. The tests that already check the submitted values should now confirm that the picked times arrive as 2020-01-01 08:00 and 2099-12-31 18:00 through the real flow.